When the same image is requested twice at about the same time, as a recycled grid cell and the detail pager can do, the app can end up showing a bitmap that has already been recycled, and it fails or draws nothing. Every view of one image should get a usable bitmap, whichever load wins.

Today the background load in ImageFetcher wraps the decoded bitmap in a new RecyclingBitmapDrawable and hands it to imageCache.addBitmapToCache. The cache takes it unconditionally, even if another load of the same key has just put its own drawable there. Whatever is replaced drops its cache count and can recycle. The posted runnable then sets the fetcher's own drawable on the view, which may no longer be the cached one. Two loads of one URI race, and a view can be left holding a drawable whose bitmap is gone.

My fix is to make the cache keep the first drawable stored under a key, checking and putting under a lock on memoryCache. After adding, the fetcher reads the entry back with getBitmapFromMemCache and shows that one when it exists. Every view of one URI then shares a single counted drawable. The losing drawable never gets its cached flag set, so it would count as unused at once. I make RecyclingBitmapDrawable recycle only after it has been shown at least once, so a drawable still on its way to a view stays usable.

The lambda captures the variable, so I hold the chosen drawable in a final variable before posting. A test should load the same URI twice, check that both views get the same drawable, and check that neither bitmap is recycled. The new flow tests probably cover album, grid and detail use.